Recording a printer's activation log and its print logs no longer lines up with the printer and account data. These paths still read the serial number, the printer type and the user id through accessor names that no longer match the printer-info and user-info objects the rest of the app now uses, so the code does not build against them. I want both log paths to read those values through the current model again, with no change in behaviour. The same guards should apply, the same fields should be recorded, and callers should see the same results.

Both recordActiveLog and the print-log method follow the same pattern. First they check that the printer exists, that it has device info, and that the serial number is not empty. recordActiveLog reports a failed check through callback.onError("", ""). The print path just returns. If the check passes, each method builds createTime as the epoch seconds from an integer division, takes sno from the serial number, fixes platformid at "1", takes uid from the account's user info, and takes type as the upper-cased printer type, or null when there is none. Every one of these reads goes through getDeviceInfo(), getType() and getUid(), and those names no longer fit the printer and user models.

The values themselves do not change, only where they come from. The printer's descriptive data is probably now read through getPrinterInfo(). What this code called the type is the printer's model, so getModel(). The account id is getUserId(). Other callers of the user info are moving to the same naming, for example getPhaseCode and getGradeCode. I'm doing a direct rename rather than adding a helper that pulls sno, uid and type for both methods. The two methods deliberately differ in how they fail, so sharing a guard would blur that difference, and a rename keeps the change easy to check.

The edge cases carry over as they are. A null printer, null printer info, or an empty serial still gives onError("", "") in recordActiveLog and a silent return in the print path. A null model still gives a null type rather than an exception, because the null check stays in front of toUpperCase(). LogFactory.createActiveLog and createPrintLog receive the same argument order. The print path still passes consumable and function through, and its save result still goes only to PrintLogSaveCallback. I still need to search the project for any other reads of getDeviceInfo(), getType() or getUid() on these types, since any that remain would break the same way.

A test should cover these cases:
- With a printer whose info has a serial and a lower-case model, the active log records the serial as sno, the model upper-cased as type, "1" as platformid, and getUserId() as uid, with createTime in seconds.
- A null model yields a null type.
- A missing printer info or an empty serial makes recordActiveLog call onError with empty strings and makes the print path save nothing.